The birthday strategy interface types its date-change and edit-click listeners with home-grown callback types from the `callbacks` package. Elsewhere in the codebase, callbacks are moving to RxJava's standard functional types. This interface should match, so strategies and callers use the same listener types as the rest of the app.

`IBirthdayStrategy` imports `ContactAction` and `ContactClickListener` from a `callbacks` package. It uses them as the parameter types of `setOnEditClicked` and `setOnDateChangeListener`. Its Kotlin implementation, `NumberPickersBirthdayStrategy`, imports classes with the same names from a different package, `dm`. That is confusing and probably keeps the overrides from lining up cleanly. The edit-click listener takes no argument, so RxJava's `Action` fits it. The date-change listener receives a value, so `Consumer` fits it. I'll move both to `io.reactivex.functions`, which other parts of the app such as `GalleryStorage` and the dialogs are adopting at the same time.

The implementation has to change alongside: its stored fields switch to `Action?` and `Consumer?`, and its override signatures to `Action` and `Consumer`. Every caller that passes listeners also needs a look. Lambdas should convert through SAM, but `Action.run` and `Consumer.accept` both declare `throws Exception`, so Java callers invoking them may need handling. `Consumer` is left raw, with no type argument, matching how it is declared in the implementation. A compile check over all strategies and call sites is the main thing to pin down, plus a test that the date listener fires with the chosen `Calendar`.